The main screen's activity keeps its three bottom-navigation fragments in fields called fragment1, fragment2 and fragment3. Nothing but the surrounding instanceof checks and casts shows which one is the dashboard, the business dashboard or the "more" screen. That makes the navigation switching and the state-restore logic easy to misread, and it makes it easy to show the wrong fragment when someone edits a case. Please give these fields names that say which screen each one holds. Behaviour must not change: the same tags, the same show and hide order, and the same restored selection.

Right now MainContainer creates three fragments up front: a Dashboard in fragment1, a BusinessDashboard in fragment2 and a MoreFragment in fragment3. replaceFragment checks whether fragments tagged "1", "2" and "3" are all already in the fragment manager, which is probably the case after a configuration change or process restore. If they are, it reassigns the three fields from those tags. It then picks currentFragment as whichever of the business or more fragment is not hidden, and otherwise the dashboard. If they are not, it adds the more and business fragments hidden and the dashboard visible, each in its own transaction, and makes the dashboard current. The nav_dashboard menu case and the "more" and "business" cases in the other switch hide currentFragment, show the matching field and call visible() on it after a cast.

There is no bug in the logic. The trouble is readability. Each show call pairs a numbered field with a cast to a concrete type a line below, and the only thing tying fragment2 to BusinessDashboard is the constructor at the field declaration. A numbered name invites mistakes like showing fragment3 in the "business" branch. That mistake would only appear at runtime, as a ClassCastException on the cast to BusinessDashboard or as the wrong screen.

I'm renaming the fields to dashboardFragment, businessFragment and moreFragment. I considered two other options. The first is typing the fields as Dashboard, BusinessDashboard and MoreFragment so the casts go away. But findFragmentByTag returns Fragment, so the restore path would need casts of its own. The second is renaming the tags "1", "2", "3" as well. But those tags are keys in saved fragment-manager state, and changing them could break matching against fragments restored from an older saved state. It would also widen the change beyond a rename. So the tags stay as they are, the field type stays Fragment, and every use in replaceFragment and the navigation cases is updated.

Since the fields are package-private in a public class, something outside this file could reference fragment1 through fragment3 directly. I still need to search the project for those names. Each MainContainer instance creates its own fragment objects at construction and replaces them from the tags on restore, and the rename doesn't touch that flow. The ternary that picks the restored current fragment keeps the same order: business first, then more, then dashboard as the fallback. I'll keep that exactly, because changing it would alter which tab shows if more than one fragment is somehow visible. The other navigation cases in these switches are not touched by this rename.

This change has no behaviour to test beyond it compiling. A useful check is a Robolectric or instrumentation test that starts the activity and asserts the dashboard is visible and the others hidden. It should then trigger the business and more navigation and confirm the right fragment type is shown. It should also recreate the activity and confirm the previously visible fragment is restored as current. That pins the field-to-type mapping the rename is meant to make obvious.